When filling the creative items tab throws, the only sign is a marker stack in the tab whose name says the tab failed to load. The exception itself goes nowhere, so nobody can tell what broke. The failure should be written to the mod's log with its stack trace.

The tab-filling method in SEMTabItems wraps every list.add call, including the final record_sem entry, in a try block. The catch takes any Exception and builds a marker ItemStack from Blocks.field_150348_b, which, as the comment there says, is named "Fehler beim Laden des Kreativ Tabs". The exception object is never used after that. A null item from SEMItems or a bad metadata value can therefore fail silently, and the player only sees the odd marker with no clue about the cause.

I want to keep the marker, since it tells players in-game that something went wrong. I'll add one call to SEMLog.logger.error at the top of the catch, with a "[SEM]"-prefixed message and ex passed as the throwable so the full stack trace is kept. That needs an import of bribeRix.common.SEMLog, and I'm assuming that class exposes a logger field. Rethrowing is not an option, because it could break the creative screen. Printing the stack trace directly would skip the mod's log. To check it, force an exception while the tab fills and confirm that the log records the message with the trace and that the marker stack still appears.